The profile screen's back-stack entry decides between tablet and phone layouts in its own way, through a screen-layout helper called with stray string arguments, and it declares nullable head and navigation classes even though it always returns one. The other back-stack entries in the app use a shared resources-based check and non-null signatures. Bring the profile entry into line so all screens agree on what a wide or tablet layout is.

Right now the profile entry calls ScreenLayout.isTablet(mainActivity, "mainActivity", "mainActivity.resources") in three places: getHeadFragmentClass, getNavigationFragmentClass and canPop. The string arguments look like leftover parameter names and carry no meaning. The Settings, Messages and profile-image-editor entries are moving to b0_2.l(resources) for the same question. I want the profile entry on that check too, so that the choice between TabbedHeadFragment/TabletNavigationFragment and ProfileHeadFragment/PhoneNavigationFragment, and the rule that the entry can't be popped on tablets, follow the same rule as the other screens. Each override only needs mainActivity.resources. Both class getters always return a concrete class, so I'm dropping the nullable return types to match the non-null signatures the sibling entries now declare. Once nothing here uses ScreenLayout, its import goes too. Whether other callers still depend on that helper is worth checking before anyone deletes it.

All three call sites have to switch together, otherwise the head could render as a tablet layout while canPop treats it as a phone. A test should build the entry against wide and narrow resource configurations. On wide, I expect TabbedHeadFragment, TabletNavigationFragment and canPop false. On narrow, I expect ProfileHeadFragment, PhoneNavigationFragment and canPop true. isBackAllowed stays false in both cases.